When the valid-contract request succeeds but returns an empty data list, `ManagerContractCallback.onSuccess` crashes with an index exception instead of falling back to the cached contract. A null list already falls back. An empty list should behave the same, so the banner still gets a contract.

Today `onSuccess` takes `request.getData()`. If it is null, or its first element is null, the code goes down the fallback branch, which reuses the cached contract when it belongs to the same buyer. Debug builds use buyer type 2 and other builds type 1. An empty list passes the null check and then `dataList.get(0)` throws. The existing comment even says so. So a successful response with no contracts ends in an exception rather than the fallback. That looks like an oversight, not something intended.

The smallest fix is to add an `isEmpty()` check between the null check and the `get(0)` call, in the same short-circuit chain. That way `contract` is assigned only when an element exists, and the fallback branch stays untouched. I'll also update the comment to say that an empty list takes the fallback. Tests should cover all three paths: null list, empty list and null first element must each reach the fallback without throwing, and a non-empty list with a real first entry must still use that entry.